The Monst schedule screen inflates its own dedicated layout and binding, which duplicate the generic pull-to-refresh list (refresh layout, recycler list, first-load progress bar) used elsewhere. Move the screen onto the shared refreshable-list binding so there is one common structure to maintain.

Today MonstScheduleFragment inflates R.layout.fragment_monst_schedule through DataBindingUtil.inflate and types the result as FragmentMonstScheduleBinding. That layout is essentially the same refreshable list as the shared base, and the shared base's binding carries recyclerProgress, list and refresher. I want the fragment to use that shared binding and inflate R.layout.monst_schedule instead. Rather than renaming every binding reference in the fragment, I import RefreshBaseBinding under the alias FragmentMonstScheduleBinding. That keeps the field type and the rest of the class unchanged and keeps the edit small.

The risk is that the fragment reads any view id the old binding had but the shared one lacks. I still need to check its uses against recyclerProgress, list and refresher. The monst_schedule layout must also produce a binding compatible with RefreshBaseBinding, or DataBindingUtil.inflate fails the cast at runtime. A test should inflate the fragment and confirm that refresh, list display and the first-load progress bar still work.